The anime detail view model holds a title's stored question count in a field named `animeIds`. The name says the field holds IDs, but it holds the number of questions shown on the detail screen. Anyone reading the code is misled. I want the field, and every place that uses it, to have a name that says what it holds. Behaviour should stay exactly as it is today.

Today `AnimeDetailViewModel` creates a `MutableLiveData<Long>` called `animeIds` in its constructor. `QuestionCountLoader` posts the Firestore document's `question_count` into it when the value is non-null, and only logs when it is null. `AnimeListDetail` observes it and sets the count text to "N questions". Nothing in that flow is about IDs, so the name is simply wrong. I'll rename it to `storedQuestionCount`, which matches the "stored question count" wording already in the `getQuestionCount` doc comment.

I'm only renaming, not merging it into `questionCountSource` or `questionCountLive`. Those are `Integer` live data, and folding them together would change types and wiring. The rename has to reach the loader's success callback, its comment, and the fragment's observer. It's also a good moment to drop the redundant `(LiveData)` cast on `questionCountLive` and to give other misleading names in related classes the same treatment. A test should pin that a non-null `question_count` reaches the observer as "N questions", and that a null one leaves the value untouched.